In saveGeofenceLocation, the local variable named sharedPreferences actually holds a SharedPreferences.Editor, not the preferences themselves. This misleads anyone reading the code. Rename it so the name matches what it holds, with no change in behavior.

saveGeofenceLocation calls getSharedPreferences(context).edit() and stores the result in a local called sharedPreferences. That value is an Editor. The function then calls putString, putFloat and putLong on it for latitude, longitude, accuracy, provider and time when a location is given. When the location is null it removes those same keys instead. It finishes with apply(). The name suggests a SharedPreferences object, which makes the put and remove calls and the final apply look odd. It is easy to misread when changing this later. A similar pass in the OkHttpHelper response helpers renames tempString to bodyText, so this belongs to a wider naming cleanup.

I'll call it editor, which matches the type and the usual Android idiom. I'm keeping the rest as it is. The keys, the let/run branching and apply() all stay, so stored data and the timing of writes are unchanged. I don't plan a new test. Any existing round-trip test of saving and clearing a location should pass untouched, and that confirms the rename is purely cosmetic.